On my profile detail screen, editing the WeChat or QQ field does nothing. I enter a new value in the edit screen, come back, and the old value is still shown. Nothing reaches the server either, so the change is lost. The screen also only shows what is cached on the device when it opens, so it can be out of date. Both fields should save like username and school do: show the new value at once, upload it, and still be there when the profile is opened again.

In `onActivityResult`, the switch handles `REQUEST_USERNAME`, `REQUEST_SCHOOL` and the other fields. Each one sets the text view, calls `uploadInfo` with the value in its own slot and empty strings in every other slot, and logs a Mobclick event. There are no cases for `REQUEST_WECHAT` or `REQUEST_QQ`, so a result for either one falls through and is dropped. The comment on the username case also admits a second gap: only username and avatar are written back to `userPrefs`, so a later `bindData` shows the old stored values for every other field.

I'll add the two missing cases in the same form as the others. Each sets `wechatText` or `qqText`, switches its colour to `textColorSecondary` (it may have been showing a placeholder), uploads, and logs `my_detail_info_edit_wechat` or `my_detail_info_edit_qq`. WeChat goes in the sixth argument of `uploadInfo` and QQ in the fifteenth. I still need to check that order against the `uploadInfo` signature, because a slot off by one would silently update the wrong field. For persistence, I'd rather not copy every field into prefs by hand. The profile that profile/update returns should be what refreshes the prefs, and I'll reword the comment to say so. I still need to confirm that `uploadInfo`'s response handling really writes those fields.

I'll also call `refreshInfo(false)` after `bindData` in setup, so the screen reloads from the server when it opens instead of trusting the cache. I should check what `false` controls there, probably whether a loading view is shown.

A test should edit WeChat and QQ and then check three things: the text shows at once, the backend receives each value in the right field, and the values are still there after leaving and reopening the profile.